The repository method that writes a new profile is called fetchProfileData, yet it inserts a profile on the IO dispatcher rather than fetching anything. Callers and readers are misled about what it does. It should be renamed so the name describes the insertion, and every caller should agree.

ProfileRepository.fetchProfileData just runs insertProfile inside withContext(Dispatchers.IO), so its name says "read" when it actually writes. saveProfileCoroutine calls it and then invokes onDone. PageFetchContinuation, the resume frame for that suspend call, invokes it with a null name, a null avatar key, itself as the continuation and false for kids. It passes COROUTINE_SUSPENDED through unchanged and wraps any finished value in Result. The problem is only the name. I am renaming the method to addProfile rather than touching the behaviour, because the insertion logic is already correct.

The rename has to reach every call site. That covers the Kotlin caller and its comment about onDone running only after the call returns. It also covers the Java frame: its call, its local variable and its Javadoc. Other callers probably exist and still need a search. The suspension handshake, with the sign bit on label and the unwrapped COROUTINE_SUSPENDED, stays the same. A test should confirm that onDone still fires after a successful insert and is skipped when the insert throws.